The markup-handling code in the abstract tag support class refers to the regex types by their fully qualified names, java.util.regex.Pattern and java.util.regex.Matcher, while every other type in the file is imported. This is noisy and inconsistent with the rest of the file. The wanted outcome is the same behaviour with the regex types written in the file's usual import style.

The class keeps a precompiled AUSZEICHNUNG pattern that matches the deckbeitr:Sub opening and closing tags and a self-closing deckbeitr:Unit tag with a unit attribute. The static auszeichnung(text, fo) method walks through its matches with a matcher and XML-escapes the text between them. Both the field declaration and the local matcher variable spell out java.util.regex in full, while the file imports everything else at the top, next to java.util.Locale and the other java.util imports. I am adding imports for Pattern and Matcher in that block and shortening the two usages.

This is a pure readability cleanup. The regular expression string stays exactly the same, and the loop logic in auszeichnung is untouched. I should check that no other Pattern or Matcher type is already in scope and could clash with the new imports. Any remaining fully qualified uses elsewhere in the file would also need a look. No new test is needed. The existing coverage of auszeichnung should simply keep passing, and a clean compile confirms the imports resolve.